The live room's report test stops once the report reaches the server. It never checks what the user sees next. A report whose submission succeeds should show the server's thanks message as a toast, and the report page should then close. If either of these breaks, the user is left on the page with no feedback, and the test stays green. The test should also confirm the thanks text and that the page finishes. It should still pass even though the room makes its toasts with no text at first.

Today ReportTest opens the room's "more" menu and follows the intent to SimpleReportActivity. It builds that page with setup() and keeps only the activity. It picks "Fraud or false selling", enters words, and asserts that LiveHandler recorded a report with liveStudioId "441", type "2" and desc "sells fakes". Nothing after the send is checked: not the toast, not whether the page finishes. The activity is also never torn down, because the test throws away the controller.

To pin down the success path, I wait on report::isFinishing with the existing waitFor helper, then assert it. I also check that ShadowToast's latest toast text is "Thanks, we will look into it". That text has to come from the success handling, probably the server's message. There is a catch: the room's toasts are created with a null text that is set afterwards, and Robolectric's toast shadow does not accept a null text. So I add a small shadow, NullTextToast, in com.iqiyi.mall.rainbow. It extends ShadowToast and replaces a null with an empty string in makeText. I register it in the @Config next to RouterOnlyApp. A custom shadow is better than changing the production toast code. The app's pattern is valid on Android, and only the test double objects to it. The later setText should still end up as the latest toast's text, which the assertion relies on.

I keep the ActivityController in a variable so the test can end with pause().stop().destroy(). That way the finished page does not leak into other tests. The class comment should now say that the page closes. assertTrue needs a static import.